Preferences are read and written through several different method names across the app: put, putString, storeValue, get and getString in some places, and PreferenceStore versus PreferenceManager in others. In this animals list fragment the "selectedCustomer" and "language" preferences still go through the old calls. We want every screen to use one consistent preference manager API, so the selected customer and language are handled the same way everywhere and the older store can eventually be retired.

In this fragment, picking an animal or a bundled owner writes the owner's acSubject to "selectedCustomer" with preferenceManager.put. onCreateView later reads it back with getString and puts it into acSubject, leaving acSubject null when nothing is stored. onCreateOptionsMenu reads "language" with getString and adds the Zalrerix menu unless the value is "hr". Other screens touch the same keys through putString, storeValue, get, and a separate PreferenceStore class. The single API I'm standardising on is PreferenceManager from si.ralsaren.vet.misc.userprefs, with setStringPrefs, getStringPrefs and setBoolPrefs. Here that means only renaming calls. The keys and the conditions stay exactly as they are.

The risk is a mismatch in behaviour. getStringPrefs has to return null when the key is missing, as the old getString apparently did, or the null check before assigning acSubject changes meaning. It also has to use the same backing store, so values written in one place are read in another. For example, AnimalDetailFragment and AnimalSearchActivity write "selectedCustomer" and this fragment reads it. The other call sites for selectedCustomer, language, lastActivityTime, autoLogin and the saved database need the same migration, and leftover imports of the old store should be checked. A test should write "selectedCustomer" from one screen and confirm this fragment opens for that owner. It should also confirm the Zalrerix menu is hidden only when the language is "hr".